The live-playback activity and its dialog click handler carry statements that do nothing. Some call a getter or format a string and throw the result away. Some declare locals that are never used or only copy a field. The digit handling relies on a bare 7, and the card-pay dialog sits in a variable named as if it were an exit dialog. This makes the code harder to read and review. I want these spots tidied so the code says what it means. Channel-number entry, volume keys and gestures, token refresh, dialogs and list handling must behave exactly as they do now.

The activity works, but it is full of noise. onSingleTapConfirmed starts with event.getAction() and discards the result. The token-refresh callback builds a String.format message about isPlaying and isListOk and never uses it. The handler calls java.util.Objects.toString(chal) before the null check, calls isReady, isListOk and isInited as bare statements just before testing them in an if in case 13, and calls LiveAct.getPlaying(activity) once before calling it again in the condition. Case 17 declares act and code, never uses code, and uses act only to call hideCenter. In DialogConfirmTask, both branches copy this.holder into a final local before using it.

None of this is a bug, but it hides intent. The worst case is the digit entry: keyBuilder.append(keyCode - 7) only works because KEYCODE_0 happens to be 7, and the comment has to explain it. Writing keyCode - KeyEvent.KEYCODE_0 carries its own meaning. It also matches the range check that already compares against KEYCODE_0 and KEYCODE_9, so I reword the comment to say the codes are consecutive instead of quoting numbers. The parenthesised (1) in the three volume-step lines becomes a plain 1. The variable in case 1 holds a CardPayDialog, so I rename it from exitDialog to cardPayDialog.

Before I delete the discarded calls, I need to check they have no side effects. isReady, isListOk, isInited and getPlaying look like plain getters, and each is called again in the condition right after, so dropping the first call should change nothing if they are pure. I still need to confirm that none of them initialises state lazily. event.getAction() on a MotionEvent is a pure read. The String.format call runs videoView.isPlaying() and isListOk() once more, and both are called again in the following if. Objects.toString(chal) calls chal.toString() when chal is not null, so I should check that Chal does not override toString with anything beyond building a string. If any of these turns out to do real work, I keep that call and delete only the pointless part.

I could go further and merge the duplicated volume-down code from the swipe case and the DPAD_LEFT case into one method next to volumeUp. That would change structure, not just remove noise, and it would touch the boundary checks around setStreamVolume. I want this pass to be obviously behaviour-neutral, so I leave that logic alone. In the same way, case 17 becomes a direct activity.hideCenter() with no braces, rather than a new helper. In DialogConfirmTask, the field holder is final per instance and is read the same way as the local copies, so using this.holder directly in both branches is equivalent. That includes the getExActer(...).open(...) call under the isActivated check, whose condition I don't touch.

Nothing else should need to change, since I rename no public members or message codes. ScriptContextAction is still passed to setOnResultListener, and Utils.sendMsg with codes 1, 18 and 19 is still sent from the same places. The card dialog still gets its top-centre gravity, its y offset from CardDialog_yOffset, and setCancelable(false).

For tests, the most useful thing to pin down is digit entry. KEYCODE_0 should append "0", KEYCODE_5 should append "5", KEYCODE_9 should append "9", and keys outside that range should append nothing and should not show loadText. I would also check that message 13 still hides loadingLayout only when all three readiness checks pass, that message 17 still hides the centre view, and that both confirm-dialog branches still dismiss before acting. Those cases cover every spot where I change an expression rather than just delete a dead one, except the three volume-step lines.